In HTBodyfat, some names say something different from what they hold. The field and accessor called bodyWeightKg actually return the fat mass from getWeightOfFat, not body weight. The method getBodyScoreRange returns the protein-rate band. Callers like HTPeopleGeneral read as if they use the wrong value. The names should match what each member returns so the code reads correctly.

HTBodyfat keeps a private double named bodyWeightKg. Its comment says 脂肪量 (fat amount), and fromJson fills it from tvBodyFat.getWeightOfFat(). The public bodyWeightKg() accessor hands that value out. HTPeopleGeneral stores it into htBodyfatKg. So the data flow is right, but the name suggests total body weight, and weight() is a separate accessor. Likewise, getBodyScoreRange() returns the fixed band 16 to 18. HTPeopleGeneral uses it only as the "不足－标准" threshold for htProteinRatingList, next to Protein(). The method has nothing to do with a body score.

I'll rename the field and accessor to fatWeightKg and the range method to getProteinRateRange, and leave the values and behaviour unchanged. Keeping the old names as deprecated aliases is an option, but these look like internal helpers. If so, a clean rename is simpler, so I'll update HTPeopleGeneral's two call sites. I still need to check the rest of the project for other callers of bodyWeightKg() or getBodyScoreRange(). Since this is a pure rename, the check is that everything compiles. A test could also confirm that fatWeightKg() equals getWeightOfFat() and that getProteinRateRange() still returns 16 and 18.